This dispatcher builds its reactive chains by constructing classes from RxJava's `io.reactivex.rxjava3.internal.operators` packages directly. Those classes are not public API, so they can be renamed or changed in any library update. Several imports also point at types the file does not use, or at the wrong ones. It refers to `itemDatastore` and `suggestionDatastore`, but imports shopping-list repository classes instead.

The file should compile against the project's own reactive building blocks and import only the types it uses. Runtime behaviour must stay exactly as it is today.

The dispatcher switches on a kind number and returns a reactive value for each case. Several cases instantiate RxJava internals by hand:
- `SingleFlatMapObservable` over `shoppingListController.getShoppingLists()` with a `ListStateMapper`.
- `CompletableToSingle` that emits `completionValue` once `markShown` finishes, with `Single.just(Boolean.FALSE)` otherwise.
- `CompletableFromCallable` wrapping a `NotificationTask`, concatenated after `itemRepository.updateItem(item)` via `CompletableConcatIterable`.
- `SingleFlatMap`, `SingleDefer` (with a second argument of 1, whose meaning is unclear) and `SingleMap` in the suggestions and filter path.
- `ObservableMap(...).toList()` for news entities.
- `CompletableEmpty.INSTANCE` as the no-op result in two places.

Every one of these ties the file to packages RxJava itself marks as internal.

The rest of the import block has drifted from the code. The body calls `suggestionDatastore.getSuggestions()` and `itemDatastore.removeItem(item)`, yet the imports name `ShoppingListRepository` and `ShoppingListSummarySource`. Other imports are probably wrong for the same reason: `TrackingSettingsView`, `HomeEntry`, `ReminderScheduleCombiner`, and the `model.FetchResult`/`EmptyState`/`ItemsState`/`SealedBase` group plus `SearchQuery`. I want them to name the datastore types, the consent view state, the notification list item, the store-list state types and the promotion combiner. I still need to check each usage in the body to confirm which type each one really needs.

I could rewrite each case with the fluent operators, such as `flatMapObservable`, `andThen`, `Completable.complete()` and `map`. That would drop the internal classes too, but it changes the shape of every chain. It also risks subtle differences in null checks and subscription order inside cases where ordering is documented as important. Swapping each internal class for a project-owned class with the same constructor shape is the smaller, reviewable step:
- `FlatMapObservable`, `CompletableToValue`, `CallableCompletable`, `CompletableConcat`, `EmptyCompletable`, `FlatMapSingle`, `Defer`, `MapSingle` and `MapObservable`.
- The comments stay accurate, apart from updating the one that names the empty completable.

The other files in this move do the same kind of replacement. One of them imports `reactive.completable.CallableCompletable` while this file would use `completables.CallableCompletable`, so I should confirm which package actually holds each class. I also need to check that every constructor accepts the same arguments: the `sources` array passed to the concat, the `(source, null, value)` triple for `CompletableToValue`, and the `(callable, 1)` pair for `Defer`.

The edge cases I must not disturb:
- Only amounts from 1 to 999 inclusive write the item and schedule a notification. Zero, negatives and 1000 or more return the empty completable.
- Within that range, the item update must run before the notification task.
- When the shown flag is written, the single yields `completionValue` only after the write completes. Otherwise it yields FALSE.
- For news, `toList` still emits exactly one list, which is empty when `entity.news` is empty.
- The suggestion branch chooses between stored suggestions passed through `ActionConsumer` and the deferred `CachedSuggestionsCallable`, then maps through `ListTransform`.

Tests should pin these behaviours down:
- Amounts 0, 1, 999 and 1000, checking whether `updateItem` is called and whether a notification is scheduled, and in which order for 1 and 999.
- The shown-flag case emitting TRUE only after completion and FALSE when nothing is written.
- An empty news entity producing a single empty list.
- The removal case completing without touching `itemDatastore` when its guard fails.